In the push notification test, the expanded notification view is inflated and laid out twice: once for the Share button size check and again for the readability check. The readability check should run on the same view whose Share button was measured, so both assertions agree.

Right now the test calls laidOut on posted.get(0).bigContentView to find notification_share_button and check that it is at least 48 dp on each side. Then it calls laidOut on the same RemoteViews a second time to hand a fresh view to AppHost.assertReadable under "notification-expanded". Those are two separate inflations. The size check and the readability check may end up looking at different view trees. Each one is also laid out again, which is wasted work and probably makes any failure harder to match across the two checks.

The fix is to call laidOut once, keep the result in a local called expanded, and use it for both the findViewById lookup and assertReadable. That is the same pattern the collapsed view already follows with its collapsed local. No other code needs to change. The test still pins down that Share is missing from the collapsed view, is finger-sized in the expanded view, and that both views pass the readability check.